The about screen still calls the duplicate helpers FontUtils2 and WebUtils, while the rest of the app is moving to a single font helper and a single browser helper. Please move this screen onto the consolidated helpers so the old duplicates can go, with no visible change: the app name keeps its medium font and both links still open in the browser.

Today AboutActivity styles the app name TextView with FontUtils2.applyFont. It opens the Facebook audience network page and the privacy policy page through WebUtils.openUrl, passing the activity as the context. These utilities duplicate what the consolidated FontUtils and BrowserUtils are meant to offer, so this screen keeps the old classes alive. The fix is to change the imports and the three call sites. applyFont seems to map to FontUtils.applyMediumFont, and openUrl keeps the same (context, url) shape on BrowserUtils. I am switching this screen over rather than adding forwarding wrappers in the old classes, because wrappers would leave two ways to do the same thing.

I still need to check that FontUtils.applyMediumFont loads the same typeface FontUtils2.applyFont did, or the name's look will change. I also need to check that BrowserUtils.openUrl handles a missing browser the way WebUtils did. Other callers of FontUtils2 and WebUtils probably need the same move before those classes can be deleted. A quick check should confirm the name's typeface and that both menu actions start a view intent for their URLs.